The share dialog and its callers depend on unclearly named types: a dialog class `ad`, a media parameter of type `a`, and a cast to `j` just before sharing. That makes the code hard to read and maintain, and the cast can fail if the object passed in is not that type. Product pages need to share an image (a cover URL or a compressed screenshot) with a title, text and link. The dialog should use the standard AppCompat dialog and the Umeng image type end to end, so that sharing builds and works without casts.

Right now `ShareDialog` holds its dialog as `android.support.v7.app.ad` and builds it with `R.style.animaDialog` in `showDialog`. It takes its media as `com.umeng.socialize.media.a`. When sharing, it casts that field to `com.umeng.socialize.media.j` and then calls `withMedia`. The callers, `ShareImageCallback` and `ShareClickListener2`, build `new j(...)` from a bitmap or a cover URL. So the declared type and the type that is actually used disagree, and only the cast holds them together. The names themselves are unclear, and the cast is a spot where a mismatch would show up only at runtime.

I will type the dialog as `AppCompatDialog` and both the field and the constructor parameter as `UMImage`. Then the value can go straight into `withMedia` with no cast. That is probably the overload the share API expects for images. Keeping a looser base type and casting would keep the same fragility, so I am not doing that. The style argument, the view inflation and the callback choice between `defaultListener` and the caller's listener stay as they are.

The callers also have to change. Both `ShareImageCallback` and `ShareClickListener2` should construct `UMImage`, one from the app context and the screenshot bitmap, the other from the cover URL. `FindSymptomActivity` uses the same `ad` dialog type for `attributesDialog` and should switch to `AppCompatDialog` too. A test should check three things. The dialog opens with the animated style. The exact `UMImage` instance passed in reaches the share action unchanged. When `useDefaultCallback` is false, the caller's listener is used instead of the default one.